The ad popup fragments use a method named startSwipeAnimation that runs no animation. It attaches or fills the ad and makes it visible, or dismisses the popup when there is no usable ad. The Facebook popup also has a helper, formatTime, that loads the ad image and texts and formats no time at all. These names mislead anyone reading or maintaining the popups. The methods should be named for what they do, with the comments that refer to them updated to match.

In GoogleBannerPopupFragment, startSwipeAnimation runs from the first onGlobalLayout pass and again from the AdListener's onAdLoaded. It detaches the AdView from any old parent and attaches it, and the comment says it dismisses the popup when adView is null. None of that is a swipe animation. I'll rename it showAd, which describes its effect, in the banner fragment and in the two sibling fragments, GoogleNativeExpressPopupFragment and FacebookPopupFragment, which have the same method called from the first layout pass. Renaming only one fragment would leave the three inconsistent. In the Facebook fragment, formatTime loads the stored image and moves the title and subtitle, and its own log line already says "loadFacebookImage()", so I'll rename it to loadFacebookImage.

This is a pure rename. Behaviour stays the same, including the possible second call when a load finishes after the first layout pass. The comments that mention the old names, such as "startSwipeAnimation dismisses the popup" and "may run twice", need updating too. The methods are public, so I still need to search the project for other callers of startSwipeAnimation, such as the parent lock-screen code, before removing the name. The log text "loadAd() of type" stays as it is. A test only needs to confirm that the fragments still build and that the first layout pass and onAdLoaded still attach or dismiss the ad.